The last-screen fragment test collects the text on screen with its own private recursive walk over TextViews. It compares whole entries with exact list membership, and it prints the collected list when it fails. Other tests in the suite need the same "what text is on screen under this view" check, and each carries its own copy. I want one shared way to read a view tree's visible text that every test can use. It should give a readable failure message and match label boundaries reliably. This test should check the same three card labels as it does today.

Right now the test fills a List<String> by recursing through the card RecyclerView, collecting each TextView's text and descending into ViewGroup children. It polls up to 300 times, sleeping 10 ms and idling the main looper for 100 ms on each pass, until "较易中暑" appears. Then it asserts with containsAll that "适宜跑步", "较易中暑" and "优" are all present. The helper is private to this class, and its pattern of clearing and refilling inside the loop is awkward. A shared helper that returns a single string fits better. The polling condition can then be one expression, and the failure message can be that same string.

I'll use a shared ScreenText.of(view) helper in com.dradenix that returns the texts joined into one string. I'm treating '|' as what follows each text, so I probably need to confirm that the joining format actually puts a '|' after each label. That convention is why I search for "较易中暑|" and not just "较易中暑". A bare substring search would let "优" match inside any longer label that contains that character. Anchoring on the trailing separator keeps the match close to the old exact-element check. It isn't identical, though: a label that merely ends in "优" would still match. I accept that for these labels.

The polling bounds and the looper idling stay exactly as they are. Only the condition changes, and the clearing and refilling lines leave the loop body. Once the loop ends, I read the screen text once more and assert on all three labels, passing that string as the message. A timeout still fails with the full on-screen text visible.

The now-unused imports for View, ViewGroup, TextView, ArrayList, Arrays, List and WeatherProvider go away, and I reorder the ShadowDeviceGps import. A neighbouring test gets a similar cleanup. LocationUpdaterTest drops its hand-built MJLocation and its HistoryLocationHelper polling in favour of ShadowDeviceGps.kept(30.66, 104.07). I should check that ScreenText exists in the test sources and walks ViewGroups the same way the old helper did. Otherwise cards rendered inside the RecyclerView would be missed.